ScrollingPagerAdapter extends a pager base class by a short, unclear name (`e0`) and overrides a method named `p`. Neither maps to the public FragmentStatePagerAdapter API. That is confusing to read, and it likely breaks against the real androidx library. The adapter should be written against the named public API.

Right now ScrollingPagerAdapter imports androidx.fragment.app.e0, extends it with the FragmentManager, and overrides a final method `p(container, position, item)`. That method calls super and then treats the item as the primary page. It reads the item as a Fragment, takes its view as a ViewGroup, and uses that to decide which nested scrolling child keeps nested scrolling enabled. The behaviour clearly matches setPrimaryItem on FragmentStatePagerAdapter. The fix is to extend FragmentStatePagerAdapter(fm) and rename the override to setPrimaryItem, keeping it final and still calling super first. The body and the early return for non-Fragment or non-ViewGroup items stay the same.

Other pager adapters, such as ZStoriesPagerAdapter2 and OrderSchedulingPagerAdapter, are moving to the same names (getCount, getItem). Subclasses of ScrollingPagerAdapter probably override getItem or getCount under short names too, so they still need a look. A test should check that after the primary item changes, only that page's first nested scrolling child keeps nested scrolling enabled.